The realtime AI subtitle load result is currently treated as a player intent. It is really a one-time notification that loading succeeded or failed. It should go to the UI the same way as the other subtitle notices, such as the load-status tips, so listeners on the store's effects receive it consistently.

Right now RealtimeAISubtitleLoadEvent extends PlayerIntent, so it sits in the intent hierarchy next to real player commands. The rewritten subtitle callbacks hand results to the store as actions and post one-shot UI notices with store.postEffect, for example ShowSubtitleLoadStatusTipsEvent. The load outcome belongs with those notices. It reports what happened rather than asking the player to do something. I could keep it as an intent and add a special case wherever intents are handled, but that keeps a notification in the command path. Having it implement the kmp_base mvi Effect interface is simpler, and PlayerIntent is no longer needed as an import here.

The class body, its single success field and its success-only equality all stay as they are. Every place that currently dispatches or matches this class as a PlayerIntent probably needs to move to postEffect and to effect observers; I still need to check those. One edge case is whether the effect stream removes equal consecutive values. If it does, two successes in a row would count as one. A test should check that posting the event delivers it, with the correct success flag, to effect collectors.